WaveformView holds its shared paints in types named o_2 and p_2, whose meaning is unclear from the code, and it imports DimensionUtils from the dimension package, which now lives in dsl. The class should use the plain Kotlin lazy types and the current DimensionUtils location, so it reads clearly and keeps compiling alongside the other classes that already moved.

Right now WaveformView keeps two static fields, activePaint and inactivePaint. Each is an o_2 built by p_2.b from a lambda (activePaint_delegate$lambda$0 and inactivePaint_delegate$lambda$1). The accessors activePaintLazy and inactivePaintLazy return that o_2. The usage reads as a lazy holder plus its factory, and the field comment says the paints are shared by all instances. The Pf names don't say that, though. The same cleanup is already happening elsewhere: other files now import DimensionUtils from dsl and use the real Markwon types. So I'm replacing o_2 with kotlin.Lazy and p_2.b with LazyKt.lazy, and pointing the import at dsl.DimensionUtils.

I'm keeping the lambdas and the accessor names as they are, so only the declared types and the factory call change. I'm also keeping Lazy raw rather than adding a generic. That probably spares callers any cast changes, but every caller of activePaintLazy and inactivePaintLazy that mentions o_2 still needs a look and must move to Lazy. I should also check whether p_2.b gave the same thread-safety as LazyKt.lazy, whose default mode is synchronized. A test should confirm that repeated calls to either accessor return one shared paint instance, created once.